The helper objects working with the NSD discovery manager, such as its resolve listener and network callback handler, need to read and update the manager's discovery state directly: the NsdManager reference, the queue of services waiting to be resolved, services grouped by type, per-type discovery listeners, the active and pending-stop type sets, and the resolving flag. Today that state is private or reachable only through accessors, so Java-side code cannot work with it as plain fields. Expose it as ordinary fields without changing discovery behaviour.

The manager keeps its discovery state in private properties: the nullable `nsdManager`, `pendingServices`, `servicesByType`, `listenersByType`, `activeTypes`, `pendingStopTypes` and the `discovering` flag. `resolveListener` is already public, but as a Kotlin property Java sees it only through a getter. The manager passes itself to `ResolveListener` and `NetworkCallbackHandler`. Those collaborators probably need to drain the pending queue, flip `discovering` and call into `nsdManager`, and nearby code in the project is probably moving toward direct field access from Java.

Making the properties public is not enough. Kotlin would still hide the fields behind `getX`/`setX`, and Java callers would have to use accessors. Marking each property `@JvmField` emits a real public field with the same name. The `val` collections become final fields, so callers can change their contents but cannot replace them. `nsdManager` and `discovering` stay mutable. `lateinit` properties such as `mServiceTypes` and `mApplication` already expose their backing fields, so they need nothing. `wifiManager`, `connectivityManager`, `multicastLock` and `networkCallback` stay private because nothing outside should touch them.

Kotlin call sites compile the same as before. Any Java code that currently calls `getResolveListener()` still needs a look, because that getter disappears once the field is exposed. Behaviour must not change: the method that returns a fresh empty list for an unknown type still returns a fresh list that is not stored. A test should show that Java code can read and write these fields directly, and that adding services, resolving them in turn and starting and stopping per-type discovery behave as they do now.